When an article's audio starts playing in the listening screen, the FM player in the main screen keeps playing, so two streams sound at once. The FM player should pause whenever article playback starts, whether the user presses play or playback begins automatically once the audio is prepared.

The presenter calls service.start() from two places. One is the play/pause toggle, when the service is neither playing nor needing a restart. The other is the prepared callback, when prepared or startWhenPrepared asks it to begin. Neither path tells the FM player anything, so it keeps playing underneath. The FM player lives in MainActivity's MusicService and probably already listens for a "cn.com.obrafen.audio.pause" broadcast, but I still need to confirm that receiver exists and reacts. I'll route both start sites through one private start() that sends that broadcast through appContext, limited to our own package with setPackage, and then starts the service. A shared helper means a future start path can't forget the pause.

In the prepared path, the speed adjustment after starting stays the same. Sending the broadcast when nothing is playing is harmless, because the FM player just ignores a pause it doesn't need. The J12 test should check that after preparation finishes and playback begins, the application's broadcast intents include one with that pause action.